The runnable class named AdLoadedRunnable2 is misleading. It is not only used for ad loads: the activity-result forwarder hands it a non-ad result too. Give it a name that reflects what it actually carries, a load or result, so that callers read correctly.

Today AboutActivity.onAdLoaded posts an AdLoadedRunnable2 with kind 1, the activity and the MaxAd. SettingsActivity does the same with kind 12. ActivityResultForwarder, for tag 0, posts one with kind 6 and an ActivityResult. The class holds a byte kind, an owner and an Object value, and probably dispatches on kind. So "ad loaded" describes only some of its uses, and the trailing "2" says nothing. I'm renaming it to LoadResultRunnable rather than splitting it per kind. Splitting would mean untangling the kind-based dispatch, which is a larger behavioural change than the naming problem calls for.

This is a pure rename. The constructor signature, the kind values and the unused boolean all stay as they are. Every import and constructor call has to follow, including the comment in ActivityResultForwarder, and any other users in the project still need a search. A test should check that each kind still reaches the same handling after the rename, for example that AboutActivity's load path with kind 1 behaves as before.